Toast calls across the contract trading screens pass a bare `0` as the duration to `LoginManager.appHelper.showToast`. Readers have to guess what that number means. The grid profit details screen should state the short toast duration with the named Android constant, matching the other screens being tidied the same way. What the user sees must not change.

In `GridProfitDetailsFragment`, both `onTransferInResult` and `onTransferOutResult` show the "setting success" toast with a literal `0` as the second argument to `showToast`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour identical and makes the intent obvious. I'm not introducing a wrapper or a default parameter on `showToast`. That helper lives outside this file, and changing its signature would touch every caller. Passing the platform constant is the smallest readable fix, and it matches what the sibling dialogs and fragments are switching to.

The only other change needed here is importing `android.widget.Toast`. The event post, the `modifyMarginDialog` dismissal and the `loadGridDetails` reload stay as they are. I'd still check how `showToast` interprets the duration argument, because this rewrite is only equivalent if it treats the value the way Toast does. There's no real logic to test. A check could confirm that a successful transfer in or out still shows the success message for the short duration.